The picture-in-picture click listener gates its platform-specific behaviour on bare API level numbers (31, 30, 33). These are hard to read and easy to get wrong when checking which Android release a branch targets. The gates should name the Android release they mean, in line with the rest of the codebase, without changing which devices take which branch.

Right now the listener compares Build.VERSION.SDK_INT against literal integers. When SDK_INT is 31 or higher, it calls PipParamsCompat.applyApi31Options on the params builder. When SDK_INT is 30 through 32, it does two things: before entering PiP it handles the previous MinimizeController.sLastMinimized reference, and after entering PiP successfully it stores a new WeakReference to windowDelegate. Nothing is functionally wrong. The problem is readability, because the range "at least 30 and below 33" does not tell a reader that it covers Android 11 through 12L.

I'm replacing the literals with Build.VERSION_CODES.S for 31, R for 30 and TIRAMISU for 33. These constants have exactly the same integer values, so behaviour stays identical. I'm keeping every operator and bound as it is. That matters most for the half-open 30–32 range, which is used in two places and has to stay consistent between the restore step and the remember step. Otherwise one instance could be stored but never restored.

This is the same mechanical substitution being made across other version gates in the project. No test should change outcome. Any existing test covering the API 30–32 single-instance path, and the API 31 options path, should pass unchanged.